A few spots in SkinUtils are written in a roundabout way that makes them harder to read than they need to be. The icon resource names are built by joining literal fragments one at a time. A throwaway local variable holds a constant zero. A reflection lookup wraps its single parameter type in an explicit array. Tidy these up so the code reads plainly, with no change in behaviour.

The icon-name helper builds names like service + "_" + state + "_" + "icon". The separate "_" and "icon" literals are just one constant string split in two, so I fold them into "_icon" in all three places. That covers the state-specific name, the fallback when getIdentifier returns 0, and the NameNotFoundException fallback. The resulting names stay the same, so skins that ship drawables named service_state_icon or service_icon still resolve the same way. In the label-hiding branch, hiddenHeight exists only to pass 0 to setInt for "setHeight", so I pass the literal directly. The branch still sets View.INVISIBLE first and still keeps the comment explaining why the height is zeroed.

For the getInstallerPackageName lookup, getMethod takes varargs, so passing String.class directly is equivalent to new Class[] {String.class}. The raw Class type and the NoSuchMethodException noop stay as they are. No behaviour changes, so no new test is needed. If there is an existing check, it should confirm the icon name is service_state_icon when that drawable exists, and service_icon when it does not or when the package is missing.